When the channel menu opens from the home feed header, it jumps to the travel channel. That channel's page can show its hint over the menu buttons and block taps on them. The hint should not appear under the open menu, and the UI tests that open the menu should check for this.

In this test, albumIsRemovedInEditMode opens the channel menu with its own sequence: wait for ChannelFragment, settle, tap layout_btn_header_menu, then wait for isMenuMode. ListHostTest repeats the same steps. The bug is in PagerAdapterBase2. It sets cover mode only from channelFragment.isMenuMode(). A page built during the menu's opening jump, while the pager's children are frozen, can be created before menu mode is set. It then counts as shown and puts up its hint, since the travel channel has one.

I plan to also set cover mode when pager.childrenFrozen is true. That way such pages take the menu's mode and their hint stays hidden. The duplicated opening steps go into one StartedAppTest helper, openChannelMenu, which asserts that layout_hint_view is not shown. This test then calls it before tapping btn_menu_my_clips, so any regression shows up at the point where the menu opens.